The main screen and the message list screen talk to each other through bare numbers. The main screen opens the message list with request code 100 and then branches on result codes 101 through 109 for mute, snooze, move, delete, archive, reply, edit draft, edit outbox and select folder. The message list screen sends those same numbers back. Nothing ties the two sides together, so a typo or a renumbering on one side silently drops the user's action. Both screens should refer to one shared, named definition of these codes, and today's behaviour should stay exactly the same.

Right now `MainActivity` launches the message list with `startActivityForResult(messageList, 100)`. Its `onActivityResult` is a long else-if chain that checks `requestCode == 100` together with `resultCode` values from 101 to 109. Each branch logs a name such as "MESSAGE_LIST_THREAD_MUTE_ACTION" or "MESSAGE_LIST_SELECT_FOLDER_ACTION", reads its extras and hands off to `mThreadListView`. On the other side, `MessageListActivity` builds an `Intent`, calls `setResult(101, intent)` for mute, 102 for snooze, and so on, and then calls `finish()`. The two sides agree only because someone wrote matching literals in two files. The log strings already name each action, but no symbol in the code carries those names.

That gap is the whole problem. Suppose someone adds an action and gives it a number already in use, or renumbers one side only. The compiler raises nothing and the user's mute or delete just does nothing. I want a single named definition for each code, so the sender and the receiver reference the same symbol and a search for that name finds both ends.

The code itself suggests one placement: static fields on `MessageListActivity`, next to the `MESSAGE_LIST_*_EXTRA` keys. I'm choosing `HuskyMailConstants` in the common package instead. The request code belongs to the caller, `MainActivity`, while the result codes belong to the callee. Keeping the whole contract in one neutral place avoids making either activity the owner of the other's half. I'll name the new constants after the strings the log lines already use: `MESSAGE_LIST_THREAD_MUTE_ACTION`, `MESSAGE_LIST_THREAD_SNOOZE_ACTION`, `MESSAGE_LIST_THREAD_MOVE_ACTION`, `MESSAGE_LIST_THREAD_DELETE_ACTION`, `MESSAGE_LIST_THREAD_ARCHIVE_ACTION`, `MESSAGE_LIST_REPLY_MESSAGE_ACTION`, `MESSAGE_LIST_EDIT_DRAFT_MESSAGE_ACTION`, `MESSAGE_LIST_EDIT_OUTBOX_MESSAGE_ACTION` and `MESSAGE_LIST_SELECT_FOLDER_ACTION`. The request code becomes `MESSAGE_LIST_REQUEST_CODE`. Both activities then import the class.

The values have to stay 100 and 101 through 109. That keeps behaviour identical and keeps the existing comment above the launch accurate, since it still says "Request 100". The result codes must stay clear of `RESULT_OK` and `RESULT_CANCELED`, which they already do, and they must stay distinct from each other. I also need to check whether `MainActivity` starts anything else with a request code of 100. Those branches are matched on request code first, so a clash would route an unrelated result into this chain. The extras don't change. The snooze end still goes out as an int, and the snooze branch still needs to read it as one. I'm not touching any of that.

Every `setResult` in `MessageListActivity` needs converting, not only the first few. The draft and outbox edits and the folder selection send 107, 108 and 109, and each must use the matching constant. After that I'll grep both files for any remaining bare 100–109 tied to this flow. If another screen also launches the message list and handles its results, it probably needs the same treatment, and that still needs a look.

A test should pin down the round trip. For each of the nine actions, the result code `MessageListActivity` sets must equal the one `MainActivity` dispatches on, under the shared request code. The test should also check that the nine result codes are pairwise distinct and differ from the standard OK and canceled codes. A unit test over the constant values can cover the distinctness cheaply. A Robolectric-style test can cover at least one action end to end, for example mute reaching `mThreadListView`, to prove the wiring still works.